The dialog contract types DialogBuilder, DialogInputInfo and DialogOutputInfo sit in the scene domain-entity package, but they belong with the capsule text view base UI code. Move them there so that the bottom-panel handler interface, the mappers and the handlers all refer to that one home and the project still builds.

The bottom-panel result handler interface imports DialogBuilder, DialogInputInfo and DialogOutputInfo from com.hihonor.magichome.scene.domain.entity. These dialog value types are tied to the capsule text view's dialog flow, so I am moving them under com.hihonor.magichome.scene.base.view.capsuleTextView. IDialogInputMapper goes to base.view.dialog. I am not leaving forwarding copies in the old package, because two classes with the same name invite mixed imports. That means every user has to be updated at once: this interface, the mapper contract, the common mappers, ConditionCapabilityItemType, and the EffectiveTimeTimes and ValueRange handlers.

In those same files, the GsonUtil calls also change to objectToJsonObject, gsonToBean and getString. I still need to check that these helpers exist, and that their null handling matches what the callers rely on, such as returning null on bad input.

In this file the body stays as it is; only the imports move. The main test is that the build succeeds. After that, the handlers should still produce the same DialogOutputInfo for a given result.